When a user taps to favorite or unfavorite an artist, the stored artist's collected flag flips right away, before the server request finishes. If that request fails, the flag keeps the new value. The artist then shows as favorited or unfavorited when it really isn't. Unfavorite failures are also ignored entirely, so the user gets no error. I want a failed request in either direction to put the stored flag back the way it was and report COLLECT_FAILED, so the UI reflects the server's real state.

Right now addToFavorite sets collected = true on the artist's live data from repository.loadArtistLiveData and then calls collectArtist. Its error consumer only sets COLLECT_FAILED on errorType. removeFromFavorite sets collected = false and passes failures from uncollectArtist to ThrowableIgnorer, so nothing happens at all on error. Both are optimistic updates with no rollback. The comments in both functions describe exactly this behaviour.

The fix is to undo the optimistic change inside each error consumer. The error callback probably runs off the main thread. The existing `update` extension likely sets the value synchronously, so I'll use a posting variant, postUpdate, from the repository package, next to setOrPost. That helper has to exist (or be added) in that package. The receiver-style lambda (`collected = false`) suggests it takes an extension lambda on the entity, which I still need to confirm. I'm not adding a new error type: both directions report COLLECT_FAILED, and the UI probably already handles it. In addToFavorite I capture the live data before subscribing. In removeFromFavorite I look it up again inside the callback. Either is fine if loadArtistLiveData returns the same cached instance for an id, and that is worth checking.

One edge case: if artistData.value is null in addToFavorite, the existing null check skips the whole body, as it already does. Another: if the user toggles again before the first request fails, the rollback can overwrite the newer state. Tests should fail collectArtist and uncollectArtist and check two things: the stored collected flag returns to its prior value, and errorType receives COLLECT_FAILED.